Several small information screens, the virtual network one among them, each build their plain text body by hand: a TextView with 16dp padding and 17sp text. The same setup is copied from screen to screen. One shared way to build that page is wanted, so the look stays the same everywhere and can be changed in one place.

Right now VirtualNetworkFragment creates a TextView in onCreateView. It works out padding as 16 times displayMetrics.density, cast to Int, sets that padding on all four sides and sets textSize to 17f. The same four lines also sit in AboutCreditFragment, ScreenMyFreeMinutes, HowToUsePremiumFragment and ServicesFragment. A screens.utils file already has paddedColumn for padded vertical layouts, and that function gets its padding from 16.getDp(). So I'll add a textPage(context) next to it that returns a TextView with the same padding and text size. Each fragment then only calls it and keeps its own text logic. In this fragment that means observing VirtualNetworkManager.virtualNetworkData and falling back to virtual_network_none when the value is null.

Two things still need a look. The first is whether getDp rounds or truncates the same way the hand-written cast does, because a one-pixel difference at some densities could show. The second is whether the TextView import is still used once the fragments no longer create the view themselves. A test should check that textPage gives 16dp padding on every side and a 17 text size. It should also check that the virtual network screen still shows the "none" text when there is no network.